The DM goods action test checks that a DM return gets recorded, but nothing covers editing the reused flag on a returned-goods record. Calling the edit action with no record ID, loading a record for editing, and saving a new flag all go unchecked. A regression in this step of the return flow would go unnoticed, so it needs coverage.

Right now the test saves a DM return through /acrm/post/dmReturn.action and asserts the STATE, RET_ID and GOODS_ID join. It then moves straight on to the import actions. The reusedFlagEdit action is never exercised. I'll extend this test rather than write a new one, because the DM_RETURN_GOODS row already exists at this point and its ID can be read by DM_ID. A fresh test would have to rebuild the whole return setup.

I want three things pinned down. First, with no recordID the action should land on /acrm/commons/ErrorPage.jsp. Second, with the recordID the RETURN_GOODS attribute should hold exactly one entry. Third, a save with operFlag=save and REUSED_FLAG=01 should persist the flag. I'll force REUSED_FLAG to '02' with a direct update beforehand so the save has a real change to make. I'll also capture amount() before the save and assert it is unchanged afterwards, so that flipping the flag does not alter stock as a side effect. Both values go into one concatenated string comparison, which keeps the assertion compact and the failure message clear.